The formula-parsing code in CreateFormulaFactory finds the opening and closing parentheses with bare numeric character codes (40 and 41). Readers need a comment to decode this. It should state its intent directly, so the parentheses check is obvious at a glance and easy to maintain. Behaviour must stay exactly as it is.

Two methods in CreateFormulaFactory locate the header's brackets with formulaStr.indexOf(40) and indexOf(41). Those call the int overload of String.indexOf, which treats the argument as a code point, so they search for '(' and ')'. Then they reject the formula with the "公式错误。" KDBizException when either is missing or the opening one comes after the closing one. The logic is correct, but the magic numbers hide it. The first method even carries a comment explaining what 40 and 41 mean. I want to write the character literals instead. A char widens to the same int, so the overload and the results stay identical.

The same pattern appears in both methods, so I change both to keep them consistent. The explanatory comment above the first site now only repeats the code. It probably needs trimming so it keeps just the note about the header text and ordering. Related cleanup elsewhere replaces a bare -5 with DISABLE_ACCOUNT_SCALE, in the same spirit. A test should confirm the parsing is unchanged: a well-formed formula parses, and a missing '(', a missing ')', or ')' before '(' each still throws.